Custom views read their XML attributes through a hand-kept styleable class, AppStyles.Styleable, instead of the styleable arrays that the build generates from declared resources. The views should read attributes straight from the generated resources, so the attribute definitions stay in one place and cannot drift out of sync.

VerticalSeekBar passes AppStyles.Styleable.VerticalSeekBar to obtainStyledAttributes when it reads its attributes. It then reads by raw index: 4 is the title, 3 the rotation and 2 the initial progress. Those indices only mean something if the array order matches the declared attributes. A hand-kept array can silently disagree with the declared attributes. The generated R.styleable array comes from the declare-styleable itself, so I switch to R.styleable.VerticalSeekBar and swap the AppStyles import for R. RzPowerButton, VerticalSeekBarLargeWrapper and ExpandableLayout get the same switch and drop their AppStyles imports.

One edge case remains. Generated styleable arrays are ordered by attribute ID, not by declaration order, so I still need to confirm that indices 2, 3 and 4 map to progress, rotation and title in the generated array. The wrapper's indices 0 and 1 on the same VerticalSeekBar styleable need the same check. A test should inflate a VerticalSeekBar from XML with a title, a rotation of 270 and a progress, and assert that each value lands where it should. Once nothing references AppStyles, it can probably be deleted.